The wallet home screen's pull-down refresh header is meant to be the wallet's orange with white icons, but it isn't coloured at all: asking the refresh view for a coloured header does nothing when the header in use is the loading image. The wallet's pull-down should show the orange background so it matches the rest of the wallet screen.

Today `setGreenHeader(String color)` in SwipeRefreshView only acts through its `header` field, setting primary and accent colours when `header != null`. The comment there admits it does nothing while `header` is null. On the wallet screen the header is the loading image, not that `header`, so the request to colour it is dropped. The loading image's frames are already white, so all it needs is the colour as its background. SmartRefreshLayout already keeps a `primaryColors` array and an `applyPrimaryColors()` step that pushes colours to the header view. Its only entry point seems to be `setPrimaryColorsId`, which takes resource ids. The colour here arrives as a string, though. I'll add a value-based `setPrimaryColors(int...)` with the same colour order and call it from `setGreenHeader`, alongside the existing `header` branch, which stays. `applyPrimaryColors()` returns early while `headerView` is null, so whether the colours still reach the header when it is attached later probably needs a look.

The test in NdbMainActivityTest builds the wallet and waits for the balance "12.50". It then finds `swipeRefreshView` and idles the main looper so posted work runs. Finally it checks that the first child's background is a ColorDrawable equal to `#eeFF6800`.